On the attendance list, checking a student's sign-in toggle is not remembered by the row's data. When the list rebinds, for example after scrolling or a refresh, the toggle snaps back to its old state and posts that stale state to the server again, undoing what the user just did. The toggle should keep the user's choice.

In AttendAdapter's getView, the ToggleButton listener reacts to a change by calling initDate with the student id and "true" or "false". It never writes the new value into the row's data item. Later, setChecked(datas.get(position).is_sign()) runs after the listener is attached. A rebind therefore restores the stale is_sign value, and because that differs from what the user set, the listener fires again and posts the old state. The fix is to call datas.get(position).set_sign(isChecked) at the top of onCheckedChanged, before the branch. That keeps the model in step with every toggle, both user clicks and bind-time setChecked calls.

Another option is to detach the listener before setChecked, but that would leave the data stale. Syncing the model solves the real cause. The rebind can still fire initDate when a recycled toggle differs, though it now posts the row's own state, so I'll update the comment to say so. The adapter for the refund_return toggle probably has the same flaw and needs the same look. A test should click a toggle and then check that the freshly bound row still shows it checked.